The rendering code carries redundant casts that add noise and draw compiler or lint warnings about unnecessary casting. The elapsed-time calculations in the game view's animation code should read cleanly and still compute exactly the same values as today.

In two places the game view computes `dt` by casting `Scene.getTimeMillis()` to float and then dividing by `1000.0f`. The cast does nothing. Because the divisor is a float literal, binary numeric promotion already converts the integer operand to float before the division. Whether `getTimeMillis` returns an int or a long, the result is the same. I'm dropping the cast and keeping the float literal, since that literal is what keeps this out of integer division. The later uses of `dt` do not change, including `s = (dt * Scene.scaleXRounded(36)) * 2` and the `s <= 0` fallback to `0.05f`.

The same cleanup is going through other rendering classes, so I need to keep each cast that actually decides the arithmetic. An example is the first `(float)` in the `WordAnimation` ratio: with both operands cast away, it would become integer division. Nothing here should change behaviour. A check only needs to confirm that `dt` and `s` come out the same as before for a few sample time values, including zero.